In the SKU selection dialog, picking or clearing an option under any of the three spec groups updates which options are available but probably leaves the shown price stale for the chosen combination. Every click on an option, including clearing one, should update the price so buyers see the correct amount before adding to cart.

Today each click listener in the dialog (the two property listeners and the one for the third spec group) does the same work on both branches. That is the branch that selects an option and the branch for state 3, which clears an option that was already selected. Each updates the option states, notifies whichever spec adapters are non-null, then calls `refreshSelection`. That final refresh is the only hook run once the states and index3 are final, so it is the right place to recompute the price. As it stands it probably does not cover pricing for the resolved combination, which is why the price lags behind the selection.

I will point all six call sites at one static price refresh on `SkuSelectDialog` that takes the dialog. I won't add price logic to each listener. The third-spec listener already calls the static form with `this.panel`, and the property listeners should match it so there is a single entry point. The call must stay after the adapter notifications. I still need to check whether `refreshSelection` has other callers before I drop or merge it. A test should select values across the spec groups, check the price, then clear one selection and confirm the price updates again, including when only some groups are chosen.